When a report body has report objects after the end marker of the outermost page and before the next page marker, those objects currently have no page to belong to. They should be laid out in the page that is ending, and that page should close only after them. Without this they are misplaced or dropped.

Today, when the body loop meets a JetRptPageEnd, and the communicator's layout type is not 2, it calls endAPageContext(child) straight away. It then decides whether a new page is needed, based on the layout manager and on what is left in unProcessedChildren. Any JRObjectTemplate children that come right after the end marker are handled once the outermost page context is already closed. So there is no page for them to land in. The fix is to postpone the page end. When the current page is not a logic page and the page context size is 1, meaning the outermost page, I count the JRObjectTemplate entries at the front of unProcessedChildren. If there are any, I put the end marker back right after them and continue. The objects are then processed inside the open page, and the marker closes it when it comes round again.

Re-inserting the marker, rather than calling a separate layout step, keeps the existing end-of-page path (new page, currentNode handling) as it is. It also cannot loop forever: on the second visit, the first children in the list are no longer templates, so the count is 0 and the normal path runs. Nested page contexts and logic pages keep their current behavior. Things still to check: whether other files need matching changes, and whether the queue also holds non-template nodes (those stop the scan). A test should cover objects placed between a page end and the next page start, and confirm they appear on the ending page.